GeoJsonConverter fails when it looks up a GeoJSON file's media by file name through the collection search API. It builds the query URL with literal double-quote characters around the name, and these are not valid in a URL. Lookups against the viewer over HTTP should succeed, so the converter can find the media, read its size, and write the annotations.

In three places the converter builds the search URL by appending the file name, wrapped in raw double quotes, to apiBaseUrl. It then fetches the result with IOUtils.toString(url, "UTF-8") and parses the "results" array. java.net.URL accepts a literal quote, but the quote character is not allowed unescaped in a URI. A strict HTTP client or server, or the local test server, probably rejects or mangles that request, so the lookup fails. The cause is the unencoded quotes.

The least invasive fix is to write the quotes as %22 in all three spots and leave the rest of the string as it is. URLEncoder on the whole query would also encode the file name itself, which may change how names with dots or other characters are matched. Building a URI from components would mean restructuring all three methods. The file name inside the quotes stays unencoded, so a name with spaces or other special characters could still be a problem, and I should check that. A test should run main against the viewer over HTTP with a file named "Testing.geojson". It should assert that the .annotations file is written under the output directory and that the first annotation carries the fixture's media id.